The welcome splash screen can get stuck. If the splash ad times out or fails to show, the user never reaches the main screen. Tapping cancel on the consent dialog closes the screen but leaves the dialog open. The app should always move on, and the dialog should close cleanly.

In WelcomeActivity, the splash ad listener's onAdLoadTimeout has an empty body. onAdShowFail only logs the error message and code. So when the ad loads too slowly or fails to show, nothing moves the user on, and they sit on the splash screen. The simplest fix that fits the existing flow is to call startMainActivity from both callbacks, as the other exit paths presumably do. Separately, tvCancel's listener calls finish() without dismissing the dialog. That probably leaks the dialog window while the activity is torn down, so I dismiss it before finishing. Consent is still not stored, so the dialog still comes back on the next launch.

HotSplashActivity gets a related cleanup. Its fallback timer is held in a named Runnable so that onAdShow can cancel it. Without that, the timer could jump to the main screen while the ad is still playing.

One edge case needs a check. After a timeout, a late show or failure callback could start the main activity a second time. I should see whether startMainActivity guards against running twice. Tests should pin down that a timeout, a show failure, and a cancel each reach the expected end state.